Checking an HTTP response's status code currently reads awkwardly: the helper is an extension on the raise scope that takes the response as an argument, so callers can't chain it onto a response. The ask is that the check read as an operation on the response itself, usable in a raise context, with the same mapping from status codes to network errors.

Right now `ensureStatusCodeOk` is declared as an extension on `Raise<NetworkError>` and takes the `HttpResponse` as a parameter. It returns the response only when the status is exactly `HttpStatusCode.OK` and otherwise raises a mapped `NetworkError`: BadRequest, Unauthorized, Forbidden, the gateway and unavailable codes to Unreachable, and anything else to `Unknown` carrying a message with the status value and description. Inside `attemptRequest` it is called as `ensureStatusCodeOk(block())`, which wraps the response rather than acting on it. I want the response to be the receiver, with the raise scope provided as a context parameter named `raise`, so the call reads `block().ensureStatusCodeOk()`.

Adding a second receiver isn't possible, and flipping the receiver would lose the raise scope, so a context parameter is the natural fit. Inside the body, `response` becomes `this` and `status` is read from the receiver directly. The bare `raise(...)` call has to become `raise.raise(...)`, because the context parameter is named and no longer an implicit receiver. The mapping and the rule that only 200 counts as success (201 and 204 still fall through to Unknown) must stay exactly as they are. Other callers of the old signature probably exist elsewhere and need a look; the build also needs context parameters enabled. A test should pin the status-to-error mapping and the Unknown message text.